The DatabaseManager store accessors have names that do not match what they hold. Question tags are read through getReadStore, room records and room types through getNoticeStore, questions through getMediaStore, and room messages through getUserStore. Anyone touching the tag and question tasks has to guess which store does what. The tag-adding task should reach each kind of data through an accessor named for that data, with no change in behaviour.

Right now the add-tag task does three things. It checks for a duplicate tag with getReadStore().hasTag. It loads the room entity and room type from getNoticeStore to build the KeyPair and the updateQuestionTag call. After a successful update it persists with getReadStore().saveAndNotify. The calls are correct, but the names describe the wrong data: "read" stores question tags and "notice" stores rooms. That makes the code misleading and easy to misuse. Adding comments at each call site would leave the confusion in every other caller, so I'm renaming the accessors at the source. Tags go to getQuestionTagStore and rooms to getRoomStore. In the sibling files, questions go to getQuestionStore and room messages to getRoomMessageStore.

This is a pure rename. The length check, the order of operations and the removal from activity.tags on failure all stay as they are. DeleteTagTask, SyncTagsTask, TagSyncTask and QuestionSubmitTask use the same accessors and have to move together, or the build breaks. Any other callers probably need the same update, so I'll search for them. A test should show that adding a duplicate tag still reports room_question_tag_has_exist, and that a successful add still saves the tag.